The learn-record screen under "Mine" does not build against the MVP framework and the blankj SpanUtils library that the app depends on. It refers to framework types and methods through short, unclear names such as a_2, c_2 and a(), and it calls SpanUtils through single-letter methods that neither library defines. The activity should use the libraries' real names so it compiles and fits the framework's lifecycle: component setup, data loading, show and hide loading, and closing the screen. The screen must still show today's, total and average study time in minutes, with the number coloured, exactly as it does now.

Right now the activity extends BaseActivity and implements the view for MineLearnRecordPresenter. It overrides a method named a that takes an a_2 and builds the Dagger component, and a second a that takes a Bundle and loads records only when UserPrefs reports a logged-in user. It also has a no-argument a that calls c_2.a(this), plus b and c, which are empty. When the record bean arrives, it formats three text views through SpanUtils.a(...).a(...).a(colour).a("分钟").a(). None of these names match what the MVP framework's base classes declare or what blankj's SpanUtils offers, so the class cannot compile. Which override is which can only be worked out from the parameter types and from the other view callbacks.

The cause is the same in every spot: the code names library members by labels that are unclear instead of by their public API names. The neighbouring activities, KeBaoActivity, AbilityTestDetailActivity and CourseDetailActivity, have the same problem, and they are being moved to AppComponent, initData, Gson, BaseFragment and the pickerview and SpanUtils names. So the right fix here is to do the same mapping and not to invent local wrappers. The a_2 parameter becomes AppComponent, which gives setupActivityComponent. The Bundle overload becomes initData. The no-argument a, b and c map to killMyself, hideLoading and showLoading, the framework's view contract. The two old import lines collapse into one import of com.jess.arms.di.component.AppComponent.

For the spans, the chain stays exactly as it is, with the same order and the same arguments. SpanUtils.a(view) becomes with(view). The text calls become append. The call that takes the colour integer becomes setForegroundColor. The final call becomes create. Only the names change. The rounding also stays the same: a positive value is divided by 60.0, ceiled and cast to int, while zero or a negative value is shown as is through string concatenation. The colour is still the literal resource id 2131099676. Other files use R.color constants, and this one could too, but I'm leaving the literal alone to keep the change small, since swapping it means finding the matching colour name.

The one real judgement call is killMyself. Its old body called c_2.a(this), and I can't clearly map that to a known framework method, so killMyself ends up with an empty body. Whether this screen should actually finish itself there, for example by calling finish(), still needs a look against the other activities' killMyself before I call the mapping complete. hideLoading and showLoading stay empty, just as b and c were.

Beyond this file, the presenter, the component and the DaggerMineLearnRecordComponent builder calls (appComponent, module, build, inject) are unchanged. They should still line up once the AppComponent type resolves. The BaseActivity in this app probably declares setupActivityComponent and initData as abstract, which is why the names have to match exactly. I'll check that, and also check that no other caller uses the old a, b or c names on this activity.

A test should lock down the span output for each of the three fields. A value of 61 seconds should render as "2分钟", with the "2" coloured. A value of 60 should render as "1分钟". A value of 0 should render as "0分钟". A negative value should show its raw number. A logged-out user should trigger no loadLearnRecords call from initData, and a logged-in user should trigger exactly one. Apart from that, a clean compile of the module is the main check.